Printing for an extra order (add-on items on an existing order) no longer builds. The cashier receipt job and the kitchen checker job it queues are now Kotlin suspend functions, not classes the task can construct with a trailing null continuation. The task should queue both jobs again, with the same labels and the same values as before: store details, order number, items, total, copy count, paper sizes, and the cashier and payment method names. The checker must still get the cashier and payment names whichever branch ran. If printing is off, the dispatch action should still run directly.

Right now `ExtraOrderPrintTask` builds each job with `new PrintReceiptJob2(...)` and `new PrintReportJob(...)` from `app.pos.ui4` and passes the object to `printerRegistry.enqueue` under a label made with `k2.e_2.m`. Each constructor ends with a `null` continuation, which is the old shape of a coroutine class called from Java. The receipt call also does two assignments inside its argument list, `cashierName = userName` and `paymentMethodName = paymentMethod`. That is how the later checker job gets both names on this branch. The else branch sets them in plain statements.

The jobs are now top-level suspend functions. So the constructors are gone, and the imports have to point at the file facades `PrintReceiptJob2Kt` and `PrintReportJobKt`. A suspend function seen from Java takes a `Continuation` as its last parameter and returns `Object`. The queue runs each job with its own continuation, so what I hand to `enqueue` should be a `Function1<Continuation<? super Unit>, Object>`. That function calls the suspend function and passes the continuation it is given. I could instead call the suspend functions right away with some continuation I make up. That would start printing at enqueue time and skip the queue's ordering, so I wrap each call in a lambda and let the queue run it. I should still check that `enqueue` really takes that function type, because the explicit cast only holds if it does.

A Java lambda can only capture effectively final locals. `printerAddress`, `total`, `cashierName` and `paymentMethodName` are all assigned more than once. So I make final copies right before each lambda (`receiptAddress`, `receiptTotal`, `checkerAddress`, `checkerCashier`, `checkerPayment`) and a local `orderNumber` from `this.orderNumber`. These copies also pin down the values the queued job will use, whatever happens to the originals later. I move the two inline assignments out into their own statements. The checker branch still needs them, and a Java lambda can't assign to a captured local anyway. Inside the receipt lambda I pass `userName` and `paymentMethod` straight through. They are the same values, and I assume they are never reassigned, which I should confirm. Each local `orderNumber` lives in its own block and hides the field only there. I need to check that the two declarations don't end up in scopes that overlap.

Some things stay as they are. Both label strings, "Struk Kasir Tambahan #" and "Checker Tambahan Dapur #", keep their wording. The kitchen paper size still comes from `KDS_PAPER_SIZE` with a default of 80. The raw `(List)` and `(Map)` casts on `checkerItems` and `printerMap` stay. The path where printing is off still calls `dispatchAction.invoke()` directly. The other call sites that used to construct these job classes probably need the same treatment.

A test should check the following. Two jobs are queued, with the exact labels and order number. The receipt job gets `total` for both total arguments. The checker job gets the cashier and payment names on both the receipt branch and the else branch. Each job calls its suspend function only when the queue runs it, using the continuation the queue supplies. When printing is off, only the dispatch action runs.